The developer tools screen for debug builds of the mini app container is hard to extend and hard to read. Its settings page talks to the view model through numbered options ("first option", "fourth option", "input text") that say nothing about what each switch controls. Its page hooks are named after restarting, so pages with other buttons cannot share them. We want a tools screen whose pages share one dialog layout with a clear button and an action button. It should also have pages for the JS framework url and version, launch info, and the mini apps set to open their pre-release version. In a debuggable build the debug route should open it; in a release build it should open nothing.

Today the settings fragment overrides clearViews, createView, getTitle, onRestartHint and onRestartConfirmed. Each radio group's listener maps its checked id to true, false or null through the view model's setFirstOption through setSeventhOption, apart from groupSecond. Observers read the values back through functions like firstOption(), fourthOption() and inputText(). The text field goes through setInputText only when the restart is confirmed, just before exitProcess(0). The names tell a reader nothing, and the hooks are shaped for a restart page only. I want to add pages that save and clear values rather than restart, so the shared base fragment has to describe buttons in general terms.

I am making the base a DialogFragment that inflates one frame. It shows the title only when getTitle is non-empty, adds whatever createContentView returns, and binds a first (clear) and a second (action) button. Each button is visible only when its label getter gives non-null, and it dismisses the dialog when its handler returns true. The settings page's getTitle returned "restart app", which is really the label of the restart button, so it becomes getActionLabel. onRestartConfirmed becomes onActionClicked, and onRestartHint becomes onClear, keeping the toast and the true return. createView and clearViews become createContentView and clearViewCache. The comment about building the view there so the binding is set before onViewCreated still holds. The base's getClearLabel defaults to null, so I still need to check whether the settings page should supply a clear label for its hint handler to be reachable at all.

On the view model side I am replacing the numbered accessors with names that say what they control. The setters become setMemCache, setJssdkEagerInit, setViewInjectParallel, setUseApiManagerV2, setUseNewLauncher, setUseRawDataChannel and setContainerVersion. The readers become properties: memCache, jssdkEagerInit, viewInjectParallel, useApiManagerV2, useNewLauncher and containerVersion, and jsEngineType also changes from a call to a property. I considered keeping the old functions as aliases, but that leaves two vocabularies, and every caller is in this package. Renaming outright is cleaner. The new pages read values like containerVersion.value and jssdkUrl.value directly, which fits exposing LiveData as properties.

The button-to-value mapping must not shift during the rename. buttonTwelfth is true and buttonEleventh is false; buttonFifteenth and buttonFourteenth, buttonThird and buttonSecond, buttonNinth and buttonEighth, and buttonEighteenth and buttonSeventeenth follow the same true-then-false pattern. groupSeventhOn and groupSeventhOff do too. Any other id, including -1 when a group is cleared, still stores null. Observers check the matching button, which fires the listener and writes the same value back. That loop is harmless as long as the renamed setter and property refer to the same stored value, so I must pair them exactly. The container version is still stored only on the confirmed restart, before the process exits.

Beyond this file, the view model needs the renamed members plus jssdkUrl, jssdkVersion, setJssdkConfig and preChangeList. I am adding three pages. The JS framework page treats a blank field as null, saves on its action button and clears on its clear button. The info page shows GZLDebugUtil.getDebugInfo plus the container version when set. The pre-release page lists each mini app as pre-release or release. The activity and the debug route in the container also need checking so they open this screen only in a debuggable build.

A Robolectric test should pin down the paths a user relies on. The debug route opens MiniAppDToolsActivity when the application info is debuggable. Saving a url and version on the JS framework page makes GZLDebugUtil return them. With the debuggable flag cleared, the route opens nothing. The test should clear the saved tools data and restore the flags afterwards so tests do not leak state into each other.